The collection fields and getters in BuildingsBean use a raw Collection or a wildcard Collection. Callers cannot index into them, and the element types are lost. Callers have to cast, and JSON deserialization cannot learn the element class. The fields should expose typed lists of their beans, so adapters can index and iterate without casts.

Right now FrameBean declares frameList as a wildcard Collection of FrameListBean. The other nested bean declares buildingList as a raw Collection. Both getters return the same types. A raw Collection gives a deserializer nothing to say which element class to build, so elements probably come back as generic maps. Neither type allows positional access, which list-backed UI code usually needs. I am replacing both with concrete List types: List of FrameListBean for frameList, and List of BuildingListBean for buildingList. A wildcard return would stop callers from adding elements, and a plain List is what the sibling beans are moving to, so this keeps the models consistent.

I am adding the java.util.List import. The Collection import can stay for now, even if it may end up unused. Callers that cast the old return value or iterate it as Object need a look and will probably simplify. A test should deserialize sample JSON into BuildingsBean. It should check that getBuildingList().get(0) is a BuildingListBean and that getFrameList() holds FrameListBean elements.